In the JavaPeersTest case for StoryMainScreen, the test looks up the same TypeManager.peers entry for the activity three separate times to check its type, signature and parameter count. This is repetitive and hard to read. The peer should be fetched once and each check made against it, with the test's behaviour unchanged.

Right now the test builds a StoryMainScreen through Robolectric, then calls TypeManager.peers.get(first.get()) three times, once each for type(), signature() and parameters().length. The map lookup and the activity access repeat in every assertion. That makes the lines long, and a reader has to check that all three really refer to the same peer. I want to read it once into a local of type TypeManager.Peer and assert on that local. The checks stay the same: the managed type of StoryMainScreen, an empty signature, and zero parameters.

Inlining and wrapping the lines would keep the repeated lookups, so a local is the simpler fix. If the lookup returns null, the test still fails at the first assertion with a NullPointerException, as it does today. So failure behaviour doesn't change. The Peer type has to be reachable from the test, and since the test already calls type(), signature() and parameters() on it, it probably is. Nothing else needs to change. The later assertions about calls and the saved-state handling stay as they are.